The image-boundary outlines still go through the old polygon builder and style-factory path, while the rest of the map rendering now uses the line-drawing pipeline built from the project's draw context. Because of this, boundary outlines are produced in a different form from other overlay geometry, and the group layer has to be fed through an older way of setting shapes. The boundary outlines, both the full rebuild and the red highlight for a newly appended boundary, should be drawn through the same line pipeline as other overlays. Their colour, width and ordering should stay as they are now.

Right now the rebuild path takes the graphics context from RendererHolder, asks it for a builder tied to the project's activity, and applies whatever style the style factory gives for the layer. It then adds each Boundary's shapes in bulk and gets back a list of Polygon. That list is stored in boundaryOutline, copied, handed to the layer with setShapes, and the layer is marked loaded. appendBoundary does the same with a fixed red colour and a width of 3. It puts the new paths in front of the existing outlines and pushes a copy to the IMAGE_BOUNDARIES group layer.

The problem is that this is the last piece still built on the activity-bound builder and Polygon results. Other overlays now take the project's drawContext instead of activity-level settings, and the tracker code switches that way as well. So I want boundaryOutline to hold DrawItem entries made by a line builder from gc.lineBuilder(project.drawContext). I also want the layer to receive them through rebuildGeometry rather than setShapes.

I could keep the style factory and just translate its result, but the line builder exposes colour and width directly. The only things the style actually carried here are probably the layer's colour and width. The rebuild path already makes sure layer.width is at least 1 before building, so I set the builder's colour from layer.getDefaultColor() and its width from layer.width. Whether the old style carried anything beyond colour and width probably needs a quick check. For the highlight path I keep the red RGBA of 1, 0, 0, 1 and the width of 3, set through the builder's RGBA setter. The line builder takes single polygons, so I loop over each boundary's shapes instead of adding the whole list at once.

There are a few edge cases. When surfacePolygons is null or empty, boundaryShapes stays null and the layer is marked dirty, as before. A null graphics context still fails through Check.throwUninitialized. The old code called setLoaded(true) after setShapes. I need to confirm that rebuildGeometry leaves the layer in an equivalent loaded state, otherwise the layer may look unloaded after a rebuild. The defensive copy before handing items to the layer stays, so later edits to boundaryOutline do not reach into the layer. In appendBoundary the existing outlines are still appended after the new paths, and that still assumes boundaryOutline is non-null whenever a boundary is passed in.

Outside this class, any other caller that reads boundaryOutline as Polygon, or calls setShapes and the old builder for similar geometry, has to move along with it. The tracker fragment switches to the draw context in the same spirit. I should search for remaining uses of the old builder entry point and of setShapes on Drawable2 to make sure nothing still expects Polygon lists from this layer.

A test should pin down several things. After a rebuild with several boundaries, the number of outline items matches the total number of polygons across all boundaries. Those items carry the layer's default colour, and a layer width below 1 is raised to 1 before building. appendBoundary should put the red, width-3 items first, followed by the previous outlines in their original order. The list the layer receives should be a separate copy from boundaryOutline. With no surface polygons, the layer should end up dirty and receive no geometry.